The constant for the streaming buffer manager's poll timeout is misnamed "POOL" instead of "POLL". This is confusing, because it suggests a thread or connection pool rather than the timeout passed to the buffer's poll call. Rename it so the name matches its documented purpose.

In JdbcHiveMetaStoreInputChannelImpl, the private static constant STREAMING_BUFFER_MANAGER_POOL_TIMEOUT is set to 1. Its Javadoc already says it is the poll timeout for the streaming buffer manager, in seconds. It is used in the loop that calls this.bufferManager.poll with TimeUnit.SECONDS and spins until a record comes back. "POOL" is a typo for "POLL". Anyone reading the loop might go looking for a pool that doesn't exist. I'm only renaming it: same value, same unit, same loop behaviour, so timing and the interrupt handling around it don't change.

Because the constant is private, any other references would have to be in this class. I'll search the file for other uses of the old name so nothing is missed. The compiler will catch any I overlook. There is no behaviour to pin down with a new test. Existing tests around record reading should still pass unchanged, and a clean build is enough to confirm the rename.